The friend-search screen builds its API addresses from hardcoded full URLs: user search, adding a contact, and loading a user's public gallery images. Other friend screens do the same, and their literals do not even agree on the host. Pointing the app at a different backend means hunting through string literals, and the screens can drift apart. Every request from this screen should take its address from the app's single shared source of API routes.

In FragmentSearchFriend, three kinds of Projectile calls put the URL right into `.target(...)`. Both search paths, the text-change one and the submit one, call the users search endpoint with `username` and `limit` 50 queries. The contact POST sends to the contacts endpoint with the Bearer token. The gallery fetch joins a users base, then the uid, then `/galleries/name/general/medias?access=public&type=image&limit=2`. The sibling fragments FriendList, ManageFriendList and GetProfile hardcode the same contacts endpoint but with different hosts. That is the real problem: there is no one place that decides where requests go. I'll import the existing `Routes` class from the old http package. I'll use `SEARCH_REQUEST`, `CONTACTS_ACTION` and `GALLERY20` here, and the same constants in the other screens, rather than add a base-URL field local to this fragment, which would only move the duplication.

The fiddly part is slashes. The gallery call still appends the uid and the rest of the path onto `GALLERY20`. That constant probably has to end in the users path with a trailing slash, or the URL will run together. Elsewhere `PHOTOS` gets an explicit `"/"` added, so these constants are not all consistent, and I need to check `GALLERY20` against `CONTACTS_ACTION`'s old trailing slash. The query strings, timeouts and headers stay as they are. A test should record the target of each request built here and check it against the expected path: search, contacts, and the gallery URL for a sample uid.